The size-selection helpers and the torch start/stop methods in the camera view carry local variables that add nothing. A throwaway size object is stored only to seed the best-size search. The torch methods copy the camera into a local just for the null check and then keep using the field, so the copy implies a protection it does not give. This misleads anyone reading or reviewing the code. The code should read plainly and say what it really does, with no change in behaviour.

In the preview and picture size helpers, `aux` is built from `requestedWidth` and `requestedHeight` and is used only once, as the starting value of `bestSize`. The comment already says that with an empty supported list the requested size comes back unchanged, so building the size right where `bestSize` is declared keeps that meaning and drops a name that explains nothing. In `startTorch` and `stopTorch`, `tempCamera` copies `mCamera` but only appears in the null check. `getParameters()` and the later calls all go through `mCamera`. A reader could take the local copy for a snapshot that shields against the field being cleared mid-method, and it does no such thing. That is the real cost of the current form.

I could instead route every later call in those methods through the local copy, which would make the snapshot real. That changes behaviour, though, and the task is cleanup. Both methods are `synchronized`, so checking `mCamera` directly matches what the code already does. Whether every write to `mCamera` holds the same lock still needs a look before anyone leans on that. Here I am only removing the misleading pretence, not changing how the field is read. The old comment about the local copy goes too, since it describes something that no longer exists.

Nothing outside these methods should need to change. For tests, I want to pin down that each size helper returns a size equal to the requested width and height when the supported list is empty. They should still pick the closest supported size otherwise. `startTorch` and `stopTorch` should do nothing and not throw when `mCamera` is null, and should still set the flash mode when a camera is present.